On a phone-sized screen, liking a published event from its details doesn't carry through properly. Before any like, the count and heart beside the Like button should stay hidden. After one tap, the count should read 1 with the heart beside it. When the user goes back to the events list and reopens an event they liked, even after liking another event in between, it should still read as liked: count and heart visible, and no Like button offering a second like. Users need to see their like stick and should not be able to like the same event twice.

The details test class already drives the events screens through the real flow: menu, events tab, tap a row, start the details activity. The existing checks cover text contrast. Nothing yet covers the like round trip. That round trip is where users see the problem: a like that doesn't read back after leaving and reopening the event, or a Like button that is still offered. The state after reopening probably depends on how the details activity builds its rating views from the event data it gets. It probably also depends on whether the list reloads that data when the details activity returns its result. I still need to look at both sides before settling on the fix.

I could keep the liked state only inside the details activity, for example in memory or preferences. The list and the details would then disagree whenever the list's data is stale. I'd rather have the list load the events again once it receives the details' result. The details screen then derives everything from that data: show the count and the heart icon only when there are likes, and hide events_detail_rate_good_btn once the user has liked the event. That keeps one source of truth and matches what the list shows.

The test should reproduce this the way a user would, at a phone qualifier of w411dp-h891dp. It switches to the second tab with a finger tap and opens each event by tapping its row. I'll add a helper, openEvent, that waits until the row text is drawn and shown, taps it, and starts the details activity the tap requested. For each of the two events, the test first asserts that events_detail_rate_good_result_number_tv is not shown. It then taps "Like", draws until the count is shown, and checks that it reads "1". To go back, it presses back on the details and hands the details' result code to the events activity through Robolectric's receiveResult. Delivering the result by hand is needed because the two activities are started separately in the test. It then waits on a DataSetObserver registered on the list's adapter until at least three changes have come in. That way the reopen happens only after the list has actually reloaded. The exact number of notifications a reload produces is something I should confirm in the adapter code, so the threshold isn't tuned by accident.

Liking two events matters as an edge case. It proves that liking the second one, and the reload that follows, doesn't wipe or overwrite the first event's liked state. The final part reopens "Owners' club meeting" and pins down three things. The count and events_detail_rate_good_result_ic_iv are both shown, the count reads "1", and the Like button is not shown.

Beyond the test, the production side needs a look in a few places. The details activity probably has to set a result the list reacts to. The list's result handling has to trigger the reload. The rating views' visibility has to follow the reloaded likes and the user's own like. I'll check whether anything else reads the same event data and would now see the updated counts.